Closing the actions dashboard does not fully let it go. Each dashboard that was ever opened keeps reacting to later action-change events, so closed dashboards still refresh their limits and add root-task counts to the shared task-update state. That state should reflect only dashboards that are still open. Once a dashboard is closed, an action-change event should leave the root-task count empty.

In onCreate, ActionsDashboardFragment subscribes to RxBus.getInstance().toObservable() and calls actionDashboardAdapter.updateLimit() on every ActionChanged. It never keeps the Subscription, so nothing ever cancels it. The bus probably holds the lambda and, through it, the fragment, well after the dialog is dismissed. The null check on the adapter only helps if the adapter has really been cleared. A dashboard closed with its close button probably still has one, so it keeps counting root tasks in ActionTasksUpdateRepository. That includes the event onBackClick sends, which is meant only for dashboards still on screen.

I'll store the result of subscribe in a field and call unsubscribe() in the teardown method that already calls dismissAllowingStateLoss(). The comment there says that path covers onDestroy. The subscription then lives exactly as long as the fragment, from onCreate to onDestroy, and I'll update the comment to say so. Subscribing in onStart and unsubscribing in onStop would drop events while the dialog is merely covered, which the current behaviour does not do. So I'm pairing subscribe and unsubscribe with the create/destroy lifecycle instead. The test opens the first dashboard, closes it through txtClose2, and waits until the fragment is detached. It then sends an ActionChanged itself and asserts that getRootTaskCount() is empty, printing the map if it is not.